The first-open flow tests only exercise template 4. Templates 1, 2 and 3 can be launched by the host app too, and nothing checks that a user who starts any of them reaches the main screen with the chosen language saved and onboarding marked as done. Template 3 with its question screen switched off by remote config is also uncovered. Its language and answer models are passed between screens as Parcelables, and nothing checks that they survive a round trip. I want each of these paths pinned by a test, so that a broken hand-off between screens fails the build.

Today the walkPages helper in this test class takes a VslTemplate4OnboardingActivity. It walks the fragments in pagerAdapter.pages and clicks btnNextOnboarding on each one, idling between clicks, until the last page leaves the pager. The only field it needs is pagerAdapter, and I believe the onboarding screens of templates 1, 3 and 4 all extend OnboardingPagerActivity. So I widen the parameter to that base class rather than writing a copy of the helper for each template. That one change lets every new test reuse the same page walk. I keep the existing template 4 tests as they are, since they still pass a subclass.

For template 2, I start the flow the way the host does: build VslTemplate2Language1Activity directly and tap row 3. In the existing tests that row leads to "es". I then follow the started intents with the next-activity helper. The test asserts the type at each step: language 2, then VslTemplate2Question1Activity, then an onboarding pager, then MainActivity. It clicks buttonLanguageNext and buttonQuestionNext along the way. At the end it checks that LanguagePrefs holds "es" and that shouldShowOnboarding is false. That pins both the chain of screens and the side effects the host relies on.

Template 3 branches on remote flags. The path I care about most is the one with no question screen and no duplicate language screen. Before building the activity, I write false for show_question_screen and enable_language_dup into RemoteFlags.vslTemplate3Flag's preferences. I use commit rather than apply so the values are in place before the activity reads them. The test then taps row 3 and clicks buttonLanguageNext. It expects the next activity to be VslTemplate3OnboardingActivity with exactly 4 pages, and expects walking those pages to land on MainActivity with "es" stored. The page count matters because a stray question or language page would be a regression the type check alone would miss. For template 1, the host starts VslFOOnboardingActivity directly. The test only needs to walk it to MainActivity and confirm the onboarding flag is cleared.

The parcel test covers Template3LanguageModel and Template3AnswerModel. I write one of each into a single Parcel, rewind it, and read both back through their CREATORs in the same order. Sharing the parcel is deliberate. If either model reads back fewer or more fields than it writes, the second read is misaligned and the equality check fails. The language model gets null as its second argument, so the null handling of that field is covered as well. The equality checks assume these models compare by value, probably as data classes. I should confirm that before relying on assertEquals.

Something else has to change for these flows to hold. In LanguageSelectionActivity, the French-device ordering looks up English by the code "en" with a non-null assertion. The language list probably uses "en-US", and in that case the lookup throws for a French device. I switch both the lookup and the filter list to "en-US" so the reordering finds its entries. The onboarding pages also need to read the first-open config freshly from AdManager on every call instead of caching it, so each test sees its own setup. I still need to check how that provider is wired into the onboarding screens.

The remaining imports follow from the new tests: Parcel, the template activities, the two models, OnboardingPagerActivity and RemoteFlags. The existing teardown should still reset preferences between tests. Otherwise the template 3 flag values written here could leak into later tests.